On the pending friend-request list, approving or rejecting several requests in quick succession can hit the wrong row. Each accepted approval removes its row locally. Any request still in flight then refers to a position that has shifted, so the wrong contact can be synced or removed, or the list can get out of step. Each approve or reject result must always act on the contact the user actually tapped, however many taps overlap or whatever order the replies come back in.

Right now the child-click listener reads the item at the tapped position. It passes that position straight through `approvalContacts(item.id, type, position)`, and `onApprovalContactsResult` gets it back. On success it calls `syncMessage(position)`, which reads the item at that index, before the row is removed. The existing comment already says positions shift after each approval. So if two taps are pending and the first reply removes a row, the second reply indexes a different contact, or one past the end of the list.

I don't want to change the presenter or contract signature, so I'll keep the int parameter and change what it carries. Each tap gets a key from a monotonically increasing counter, `approvalSeq`, and I store the tapped `ContactInfoBean` in a map under that key. When the result comes back, I remove the entry from the map and find the bean's current index with `adapter.getData().indexOf(approved)`. That index feeds the existing `syncMessage` and removal code unchanged. If the index is negative, the row is already gone, for example from a duplicate tap or a refresh, so I return without doing anything. I can't use the contact id as the key, because one contact could be tapped twice in one session and the id is likely not an int anyway. `indexOf` depends on `ContactInfoBean` equality, so I should check whether it overrides `equals`; identity is fine here either way. I remove the map entry before the success check, so failed requests don't leak entries.

A test should approve two rows in a row and return the replies in reverse order. Each reply should sync and remove its own contact. A reply for a row that has already been removed should do nothing.